The animator listener that runs when an exercise card expands or collapses is hard to read and maintain. It refers to RecyclerView and Lottie classes and methods through short, opaque names. A reader cannot tell that it sets a scroll target, starts a smooth scroll or pauses and plays the loader animation. Its sibling code is being moved onto the libraries' public names at the same time. This listener should do the same and behave exactly as it does now: the expanded card still scrolls into view, and the video loader still shows, plays and hides as before.

When an expand animation ends and the adapter has an `expandedPosition`, the listener takes the view holder's `scroller` and sets its field `a` to that position. It then reads the adapter's `recyclerView`; if that is still null, it raises through `tp.m_2.N0("recyclerView")` and throws. If the layout manager is a `LinearLayoutManager`, it calls `H0(scroller)` on it. Other managers are skipped. In the video branches, the loader is hidden and `d()` is called, or it is made visible and `e()` is called. None of these names say what they do. The types `g1_2` and `n0_2` are unclear too, and the comments have to make up for it.

I want each of these on the public API its role implies. `g1_2` becomes `RecyclerView.LayoutManager` and `n0_2` becomes `RecyclerView.SmoothScroller`. Writing field `a` becomes `setTargetPosition`, `H0` becomes `startSmoothScroll`, and on `LottieAnimationView` the calls become `pauseAnimation` and `playAnimation`. The files changing alongside make the same swaps, such as `setTargetPosition` and `startSmoothScroll` in the progress collector and `Adapter`/`ViewHolder` in `ExerciseAdapter`. Those give me the mapping, so this file stays consistent with them. I considered casting to `LinearLayoutManager` up front, but that would change which managers get the scroll. I keep the `instanceof` check and the separate `linearManager` variable, so non-linear managers are still skipped. The null check on `recyclerView` and its `tp.m_2.N0` call stay as they are. Both are outside this rename.

For the code to compile, `ExerciseViewHolder.scroller` has to be typed as `SmoothScroller`. It probably is after the holder changes, but that needs a look. The adapter's `recyclerView` field must still return a `RecyclerView` whose `getLayoutManager()` yields the public `LayoutManager` type. The raw visibility literals 8 and 0 and the switch cases are unchanged, so branch behaviour should be identical.

A test should check that ending an expand with `expandedPosition` set gives a `LinearLayoutManager` one `startSmoothScroll` call, with the scroller's target position equal to that value. A null `expandedPosition` or a non-linear manager should start no scroll. In the video cases, the loader should end hidden and paused in cases 2 and 3, with the player visible only in case 3. The start path should leave the loader visible and playing. A null `recyclerView` should still throw.